BubbleSoundLoader declares one of its interfaces with the opaque name uo.Function. A reader cannot tell that this is RxJava's mapping function. The class should name the real RxJava interface, as the project's other Rx mappers and callbacks do, so its role is clear.

BubbleSoundLoader implements o.Function, uo.Function and two other interfaces whose names say nothing. The uo.Function in that list is meant to be the RxJava Function it applies in Observable chains. The file already imports io.reactivex.Observable, so the class sits in an Rx context. DownloadFileCallback in the same package has the same o.Function, uo.Function pair, and related classes annotate their apply overrides against uo.Function. So I mean to import io.reactivex.functions.Function and reference it by simple name. I will leave o.Function fully qualified. Otherwise it would clash with the imported simple name, and I can't yet say what o.Function stands for.

The shared instances FUNCTION_DB, FUNCTION_SOUND and FUNCTION_LOCK, along with their type-based dispatch, stay as they are. This is only a type reference. I still need to check that the existing apply signature matches io.reactivex.functions.Function, which declares a checked Exception. I also need to check that every call site passing these instances into Rx operators still compiles. Compiling is the main test, and a quick check that the mappers still plug into their Observable chains would pin it down.